Remote key presses can only be simulated inside the interactive app host, where the logic sits inline in its command loop. Robolectric tests therefore cannot drive the settings screen the way a TV remote does. That remote path needs a test: the arrows move through the category list, the center key picks a category, and right and left move focus between the list and the chosen screen's first control. The simulation should behave exactly as it does in the host today.

Today AppHost handles a key command by building a down and an up KeyEvent and dispatching both to the dialog if one is showing, otherwise to the activity. If the down event is not handled and the key is an arrow, it does what the device's view root would do. It moves focus from the currently focused view by focusSearch in the matching direction, using the FOCUS map. If nothing has focus yet, it calls requestFocusFromTouch to leave touch mode. That behaviour lives inside the host's loop and its companion object, so a JUnit test cannot call it. I don't want a second copy in the tests that could drift from the host's version.

So I'll move it into a top-level function next to waitFor in the shared test helpers. It takes the activity, the key code and an optional dialog, and picks the window and the dispatch target the same way the host does. The direction map moves with it, and the host's command case shrinks to one call. The function also idles the main looper, so a test sees the result without settling separately. The host still calls settle itself after each command. Non-arrow keys such as DPAD_CENTER only get dispatched. The new test runs at a TV-sized qualifier. For the categories at positions 1, 2 and 4 it checks that the chosen screen sits to the right of the list, that DPAD_RIGHT focuses that screen's first control, and that DPAD_LEFT gives focus back to the list.